The playback success checker and the send-status check each call the session-retry helper in their own way. One builds a GrpcHelper2 receiver block around optInProfileLambda(1), the other casts the result. Both should call the retry helper the same, type-checked way so a lost session is renewed once and the request retried.

Right now RequestSuccessChecker builds an explicitly typed block, a suspend lambda on GrpcHelper2 that returns WasABIResponse<*, *> and calls optInProfileLambda(1). It hands that block, plus params.vortex and params.dcsParams, to a top-level withSessionRetry. The argument optInProfileLambda(1) is unclear to me. The sibling VortexSendStatusCheck has the same problem in another form: it goes through WasAbiSessionManager and casts the response to WasABIResponse, which throws ClassCastException if the type is wrong. I want both call sites to use the retry as an extension on the vortex, passing dcsParams and a plain suspend block. The block here becomes WasABI.optInProfile(), and the sibling's becomes OptOutProfileLambda()().

Doing it this way lets the result type come from the block, so no cast is needed and the GrpcHelper2 receiver is dropped. I still need to check that the extension exists and returns something with requestStatus. The status check does not change: only STATUS_SUCCESS returns true. A test should cover that a session failure is retried once, that STATUS_SUCCESS gives true, and that any other status gives false.